Tapping a task in the worker's task list does nothing: the row highlights, but no screen opens. A worker needs to open a task from the list to see its details. That screen should open inside the same tab the list belongs to, and it should show the task that was tapped.

Right now `onListItemClick` in `TaskListFragment` is empty, so the list shows tasks but they lead nowhere. The fix is to start the task details activity from the fragment's `activity`. I'll pass the current tab, which I take from `activity.getIntent().getSerializableExtra("TAB")`, so the new screen stays in the right tab. I'll also pass the tapped task's id as "TASK_ID". To read that id I look up `taskRepository.getTasks().get(position)`. `Task` has a setter for `task_id` but no getter, so I need to add `getTask_id()`. Sending the id instead of the whole `Task` keeps the intent small. It also lets the details screen load fresh data itself. That screen probably reads the id back under the same key, which I still need to check.

One risk is that `position` might not match the repository's list, for example if header views are ever added. The adapter probably backs onto the same list, but that still needs a look. A test should click the first row of the task list and check three things about the next started activity. Its component should be `TaskDetailsActivity`, its "TASK_ID" should match the task, and its "TAB" should carry over.